Pages opened in LinkActivity (and in PostFragment) run in a plain WebView, so their calls to the app's JS bridge, such as audio recording, login or user info, go nowhere. These pages should get the same bridge the CMS web views provide, so their features actually work.

Right now LinkActivity holds a plain WebView, enables JavaScript, and sets a bare WebViewClient. Nothing puts a JSSDK interface on the page, so a page that posts a message such as audioRecord never reaches any handler. The existing CmsWebViewClient takes the bridge only as an untyped Object and ignores it. I'll type that parameter as JSSDK and have the client call register() on it when it is non-null. That way every screen that builds the client with a bridge gets one. The alternative is to have each screen call addJavascriptInterface itself, which would just repeat the same setup. The progress bar is null here because the layout has none, and the constructor already accepts that.

The view field becomes a CmsWebView, which JSSDK needs. Probably the link_webview element in the layout has to change type to match, and that still needs a look. PostFragment needs the same treatment. Its doUpdateVisitedHistory override moves into the client's setChangeViewByLink hook, and the code no longer checks isReload at that spot, so I should confirm the client filters reloads itself. A test should start LinkActivity with a url, take the "JSSDK" interface from the shadow WebView, and post an audioRecord call. It should then check that the recorder activity starts, and that after recording the page's evaluated JavaScript carries the "audioRecord" reply.